The device and app helper in `app.util` has an unclear, numbered name, `DeviceInfo2`. It also does more than report device info: it clears sessions, opens file previews, and builds verification signatures. I want it to have a name that says what it is, with every caller updated, so that nobody keeps reaching for a confusing "2" variant.

Today `MineViewModel.checkVersion` builds its update URL from `RequestUrls.urlFor("JK0007")`, the app version from `DeviceInfo2.getAppVersion()`, and a trailing 0. Many other callers reach into the same object: the history request, burial-point headers, the H5 header map, and both JS bridges. They use it for module id, MAC address, network type, IP, file preview and session clearing. Those responsibilities are broader than "device info", and the numeric suffix says nothing. I'm renaming the object to `AppHelper` in place rather than splitting it into several focused helpers. Splitting would touch the same call sites and add design risk to what should be a purely mechanical change.

Every import and call site has to switch at the same time, or the build breaks. Any files not yet updated still need checking. Behavior must not change. The version path should still end in "/<version>/0", and the bridge header JSON should keep the same keys and values.